The memory section of the system stats report mixes units. Most Debug.MemoryInfo fields are written after conversion to bytes. A few are still written as raw values: otherSharedDirty, total private clean, total private dirty, and total shared clean. Anyone reading the report gets numbers on different scales side by side, and totals or comparisons across fields come out wrong. Every memory figure in that JSON block should be reported in bytes, consistent with its neighbours.

The method that fills the memory JSON puts one entry per Debug.MemoryInfo field, and nearly every entry is wrapped in toBytes. Four are not: memoryInfo.otherSharedDirty, DebugMemoryReader.totalPrivateClean(memoryInfo), memoryInfo.getTotalPrivateDirty(), and DebugMemoryReader.totalSharedClean(memoryInfo). They go into the object unconverted, so those four values sit on a different scale from entries like getTotalPss() and getTotalSharedDirty(). This is probably an oversight, since the surrounding calls follow the same pattern. The fix is to wrap each of the four in toBytes, like the rest.

I am keeping the existing toBytes helper rather than converting at read time inside DebugMemoryReader. Other callers of those reader methods may rely on the raw value, and the conversion belongs at the serialisation point, where the rest of the block already does it. The JSON keys stay the same, so the report shape is unchanged. Any downstream consumer that had compensated for the old raw values would need a look.

A test should build a MemoryInfo with known values and assert that every numeric field under the memory key equals toBytes of its source. That pins the four corrected fields and guards against regressions in the others. It should also check that the key names are unaffected.